Choosing the category list tab in the TV browse screen shows nothing today, because the browse fragment has no content for that tab. Selecting it should show the category grid inside the browse screen, the same way Home and Settings already show their content.

Right now QvcBrowseFragment's contentFor maps NavigationTab.HOME to SwimlaneGridFragment and NavigationTab.SETTINGS to SettingsFragment. Every other tab falls into the else branch and returns null, so CATEGORY_LIST gets no content. The fix is to map CATEGORY_LIST to the category list fragment, built through its newInstance factory rather than a bare constructor, and to add the import. I keep the else branch returning null for the tabs that are still unmapped.

The category list fragment has to be usable as a tab child. It now extends BaseFragment through Hilt, and it drops the activity-bound CardClickHandler that cast the activity to BaseActivity. In onViewCreated it starts collecting UI state based on !isHidden, since the browse screen swaps it in with a replace and not hide/show. A test should confirm that selecting CATEGORY_LIST yields that fragment and that its first fetch and focus still happen once the view has been laid out.